The media-time tracker does not build against the ExoPlayer library the rest of the app now uses. It depends on a clock type and speed helpers that do not resolve. It should use ExoPlayer's own clock and playback-speed types, so that playback position keeps advancing correctly in microseconds at normal and changed speeds.

Today ScaledTimeTracker holds a Clock2 and takes one in its constructor. When it adds up the time since the last update, it goes down one of two paths. At speed 1.0 it passes the elapsed milliseconds through SpeedUtil.identity, whose exact behaviour is unclear from the name. At any other speed it calls scaleDuration on the PlaybackParameters. None of these resolve against ExoPlayer. The ValueHolder interface the class implements now gets and sets PlaybackParameters, and neighbouring classes such as DefaultLoadControl and StaticSubtitle now call ExoPlayer's Util and Assertions. So the right move is to use com.google.android.exoplayer2.util.Clock and ExoPlayer's own conversions. I won't write a local shim with the old names.

I'll keep the 1.0 fast path, because it skips the scaling step, and make it call Util.msToUs. The other branch will call getMediaTimeUsForPlayoutTimeMs. Both branches then convert elapsed milliseconds into media microseconds. Util.msToUs probably passes the unset-time sentinel through unchanged, which is worth checking. I also need to check every caller that builds a ScaledTimeTracker, so they pass an ExoPlayer Clock and not the old type. SystemClock2 now implements a different Clock interface, the datatransport one, so it cannot be used here. A test with a fake clock should fix the expected results: at speed 1.0, 10 ms elapsed adds 10,000 µs, and at speed 2.0 the same interval adds twice as much.